The string helper class in apkmanager.stringen.v1 has an unreadable name, H78db8540, so every call site, such as the toString of MessageRecord, gives no hint of what it does. Callers across many packages should use a class with a descriptive name, without any change in behaviour.

Today MessageRecord.toString builds its text by joining four calls to H78db8540._se_v1("").intern() with message, tag, status and retries. The same pattern appears across the meizu, huawei and getui packages: in exception messages, Log.w tags, MessageDigest and TimeZone lookups, regex patterns, JSON keys and reflective field names. Nothing is broken. The problem is the class name, which is unclear, and that hurts anyone reading or searching these call sites. I'll rename the class to StringDecoder and update each import and call. I'm leaving the method name _se_v1, its arguments and the .intern() calls exactly as they are, so the value each expression produces does not change.

The class itself and any call sites not touched yet still need renaming. If a single reference is missed, the build fails, so the compiler shows me what remains. A test should check that MessageRecord.toString, HttpResult.toString and the exception texts come out the same after the rename.